The parcel and award screens misbehave in several ways. When the parcel list recycles a row, an order missing some fields shows the previous order's texts, and its button can act on the wrong order. The award list stops answering refresh and load-more after one error or empty page, and an empty page can also hide orders already loaded. A server reply that arrives after the user has left a screen can crash the app. The order-detail screen does not survive being recreated. Each of these needs a regression test.

Today KD_INFO_ListAdapter.getView reuses the holder of a recycled row and fills its text views and button from the new item inside one try block. A missing key such as extend_order_common throws partway through, and the catch only prints a marker. Every field after the failure keeps the old order's value, and the button keeps the old listener. The adapter fix clears the six text views and the button listener before filling. The test needs an order that fails after some fields are set. The second item has order_id, order_sn and shipping_code but no extend_order_common. With order "" it should show SF2 in textView3, an empty lxdd_tv and a button with no click listener. Passing the same view as convertView, and checking that it comes back, proves the row really was recycled.

In AwardFragment the handler sets isLoad back to true only on a successful page. An error, an empty page or a failed request leaves refresh and load-more doing nothing. An empty datas array also replaces the list with the one-row hint adapter, even when orders are already showing. The fix moves isLoad = true to the top of handleMessage. It shows the hint only when listAward is empty, and it toasts on a JSONException. I extend the existing award test: after the 13 rows, I clear strResult, tap the footer and wait for a new reply. That shows a second load-more really goes out. Then I feed {"datas":[]} through message 1000 and expect the count to stay at 13.

The three handlers in KDFragment, KDInfoFragment and AwardFragment touch getActivity() and views after the user may have navigated away. I considered removing pending messages when the view is destroyed, but the reply thread posts whenever it finishes. A guard on getActivity() == null before the switch in each handler is simpler and covers every message code. In AwardFragment the isLoad reset sits above the guard, so a late reply still unblocks the list. The new test opens each screen, leaves before the 2000 message arrives, and ends on the parcel screen titled 快递包裹. The helpers silence, leaveBeforeReply and top probably live in the shared test base, but I still need to check that they exist or add them.

KDInfoFragment has only a two-argument constructor and keeps tital and order in fields. When the framework recreates the fragment it has no way to rebuild them. The fix adds an empty constructor, writes both values into the arguments, and reads them back in onCreateView. The first test now ends with mainController.recreate() and waits for R.id.sucNum. That probably requires the order-detail screen to be on top at that point, which I should confirm.

One more item rides along in KDInfoFragment: reciver_name goes into the captcha request unencoded, so a Chinese name or an ampersand corrupts the query. Wrapping it in Uri.encode fixes this. No test covers it here. In the test file I also import assertFalse and JSONArray.